In OwnerRegClickListener, the gender and caste side-navigation branches hide editText by calling setVisibility with the bare literal 8. A reader has to know what that number means. It should use Android's named visibility constant so the intent is clear and matches the rest of the listeners.

Right now the gender branch and the caste branch (case 9) in OwnerRegClickListener both fill sideNavigationListView from a string array. Each then calls ownerActivity.editText.setVisibility(8) before toggleSideNavigation(). The value 8 is View.GONE, so switching to the constant changes nothing at runtime: editText is still hidden and takes no layout space. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I keep View.GONE rather than View.INVISIBLE because INVISIBLE is 4 and would change layout.

The same sweep goes through other listeners and adapters that use 0 and 8. Some of those files need an android.view.View import added. Any other raw setVisibility calls elsewhere still need a look. Since behaviour does not change, a check only needs to confirm that editText is GONE after either branch runs.